The quiz tab loads its category list on a background thread and fills the list adapter straight from that thread, which Android does not allow and which can crash or leave the list out of sync. Also, when one category entry fails to parse, the stored category array no longer lines up with the list positions, so tapping a row can pick the wrong category or none at all.

Today the quiz loader fetches the categories JSON on a worker thread. On that same thread it sizes categoryItems to json.length(), turns off adapter notifications, adds each parsed CategoryItem to listAdapter, and calls notifyDataSetChanged. It then updates the splash and logs "Quiz done". Changing an adapter off the main thread is the root problem. The fix is to keep the network call where it is and post only the fill loop to MCM.mHandler. I am posting the work rather than loading on the UI thread, because the fetch must stay off it. The post is queued before TabView.splashScreen.updateMsg runs. Because the json local is captured by the inner Runnable, it probably needs to become final.

The second bug comes from indexing categoryItems by the loop index. A bad entry leaves a null in its slot, while the adapter simply has one fewer row, so every later position is off by one. I will keep a separate added counter, so a skipped entry's slot goes to the next good entry. The array keeps its length, so with any failures its tail holds nulls. That is fine as long as lookups go by adapter position. The same pattern recurs in the deco, category and address loaders, and they should change the same way. A test should feed a response with a malformed entry in the middle and check that categoryItems[i] matches the adapter's item at i for every row, with the adapter filled on the main looper.